The movie and series grid ignores parental locks. When a movie or series is marked as locked and a parental passcode is set, tapping it still plays the movie or opens the series' details straight away, without asking for the passcode. Locked items here should ask for the passcode first and only go ahead once it is entered correctly, the way other locked content should behave. Separately, the grid offers no way to change its sort order. Pressing the remote's menu key should open a sorting dialog, remember the chosen order for movies or for series, and redraw the grid in that order.

Right now `onItemClick` in MovieSeriesActivity branches only on the model type. A `SeriesModel` goes to `currentFragment.loadList` with the series player, and anything else goes to `CommonMethods.playMediaWithArgs` with the movie player. Nothing looks at a parental flag, so a locked item opens as freely as any other. The activity does not override `onKeyDown` either, so the menu key falls through to the default handling and no sorting is offered.

For the lock, I want one gate that all the list screens share, not a passcode check written separately on each screen. `LiveTVActivity.playUnlocked(context, locked, play)` fits. It runs the Runnable at once when the item isn't locked or no passcode is set (`UtilMethods.isLockEnabled` on the stored password). Otherwise it shows `CustomDialogs.showParentalControlDialog` and runs the Runnable only on confirm, and does nothing on cancel. I wrap the existing two-way branch in that Runnable without changing it, so an unlocked item plays exactly as before. The locked flag has to come from the concrete model. `VodModel` and `SeriesModel` each expose `isParental_control()`, so I pick by `instanceof`. Any other `BaseModel` counts as unlocked, which keeps today's behaviour for it. The universal search/history screen gets the same wrapping for its live, 24/7 and VOD clicks, so this screen matches it.

For sorting, I implement `DialogActions.SortByListener` on the activity. In `onKeyDown`, KEYCODE_MENU opens `CustomDialogs.showSortingDialog(this, this, mediaType)` and returns true so the key is consumed; every other key still goes to super. In `onSortData` I store the choice through the pref manager: `setSeriesSort` when `mediaType` is "series", `setMoviesSort` otherwise. Then I call `currentFragment.adapter.filter("")` so the adapter rebuilds its list. I'm assuming the adapter's filter reads the stored sort preference when it reorders; I still need to confirm that. If it doesn't, the sort would only take effect on the next load. Passing mediaType lets the dialog show the current sort for the right kind. I don't dismiss the dialog here; the dialog probably handles that itself, and I should check.

Some edge cases to keep in mind. `items` is captured before the passcode dialog, so a series opened after the unlock still uses the list as it was at click time. That matters if the list is re-sorted while the dialog is open. When the passcode is cancelled, nothing happens and no error shows. `onSortData` assumes `currentFragment` and its adapter exist, which holds once the grid has loaded.

Tests should cover several things. A locked movie with a passcode set shows the parental dialog and starts no player until the dialog confirms. The same locked movie with no passcode set plays at once. A locked series opens its details only after the passcode. Pressing the menu key opens the sorting dialog, and picking a sort stores it in the movies or series preference according to mediaType and reorders the grid.